The guild request callback no longer compiles. It still refers to LoginUserManager's old field names, mmkv and loginUserInfo, which the manager no longer has. After the guild info is updated, the refreshed login user has to be saved to storage and to the in-memory cache under the manager's current names. That keeps restarts and in-memory reads consistent.

On both paths, MyGuildRequestCallback fetches the current LoginUserInfoBean from companion.getInstance().getLoginUserInfo(). It null-checks the bean and then writes it twice: once through manager.mmkv.encode under the "user_info" key, and once by assigning it to the static LoginUserManager.loginUserInfo. The manager now calls its store `storage`, as saveUserInfo does, and the static copy `cachedUserInfo`, which other callers already clear by that name. So these two references in the callback are stale.

I'll keep the same order and semantics: encode to storage first, then update the static cache, so a restart and an in-memory read agree. I'm not switching to saveUserInfo. That would also post to userLiveData, a behaviour change the callback never had, and it would not set the cache. Other callers across the project probably need the same renames. A test should check that after a guild update both the stored "user_info" and cachedUserInfo hold the updated bean.